The video fragments, the main activity and the other screens are built on project-local wrappers: a base fragment and base activity, a JSON request class, its own response and error types, and a request-queue provider. These duplicate what the standard support library and Volley already provide and add a layer that has to be maintained. The screens should use the stock support-library and Volley types directly. Loading, error toasts and the promoted-video grid should behave exactly as they do now.

FacebookAdVideoFragment extends BaseFragment. In loadVideos it builds a JsonApiRequest with method 1, ApiUrls.videoPromotionUrl and a null body. The error listener takes a RequestError and shows a "No Internet Connection" toast. The request goes into a queue from RequestQueueProvider.newRequestQueue(getContext()). These wrapper types mirror Volley's API closely, so I can replace them one for one. The fragment will extend android.support.v4.app.Fragment. The request becomes JsonObjectRequest, the error listener takes VolleyError, and the queue comes from Volley.newRequestQueue(getContext()). I also need to import Response, VolleyError, JsonObjectRequest and Volley from Volley.

The null body needs a (JSONObject) cast. JsonObjectRequest has overloads for a JSONObject body and for a String body, so a bare null would be ambiguous. I'm keeping the per-call new queue rather than moving to a shared one. HomeVideoFragment gets its queue from ImageLoaderSingleton instead, but here I want a minimal, behaviour-preserving change. The wrappers' removal touches the sibling AdmobVideoGridFragment, HomeVideoFragment and Creative_MainActivity the same way. I still need to check whether BaseFragment supplied anything this fragment relies on, such as lifecycle hooks or helpers. A quick check should confirm that a successful POST still fills the grid, and that a network failure still shows the toast.